ValueReader and its related helpers in app.arrays still take a NameMap as the source or provider argument. Callers now work with app.array2.Invocable, so these methods cannot accept what callers hold. The signatures should take an Invocable, so the reading, parsing and formatting helpers line up again.

Today ValueReader declares nine reads, one per primitive plus readDateTime returning DotNetDecimal, and each takes a NameMap named reader. The sibling helpers in app.arrays also take a NameMap and forward it on. CharacterHelper.parseChar, LongHelper, Int32Helper, NumberFormatUtil, NumberConversions and DateTimeOffset.format all do this, and they hand it to parsers, formatters and DateFormatSymbols.getInstance, while ValueFormatter.format only declares it as an interface method. The argument type has to become Invocable from app.array2 across all of these together, or callers end up with mismatched types. I'm keeping the parameter names and the method set unchanged and only swapping the type plus the import. I'm also updating the header comment so it names Invocable.

Every implementer of ValueReader has to change its overrides to match, and so do the downstream targets, CharParser, PropertyBase, IntParser, LongParser, NumericParser and DoubleFormatter. Those probably need the same retyping, and I still need to check each one. NumberSymbols.createFallback is passed where a provider is expected, so whether it yields an Invocable needs a look. Tests should confirm that a reader implementation compiles against the new signatures and that a read through it still returns the expected values.